Every caller that opens SelectLocalActivity tells it which selection mode to use through the "SelectLocalActivity.select_file_type" extra, and each passes a bare integer (1, 2 or 3). Nothing at the call sites says what these numbers mean, and nothing keeps them in step with what the activity expects. Callers should name the mode so the intent stays clear and consistent across the codebase.

In this class, both whiteboard-share paths, the fragment one and the activity one, start SelectLocalActivity with select_file_type set to 3 and a max select count of 1. Elsewhere the skydrive upload screens pass 1, and the conference document screens pass 2. The literals work, but a reader has to go into SelectLocalActivity to learn that 3 means whiteboard-share selection. Any renumbering there would silently break these callers.

I'll give SelectLocalActivity named constants for the three modes and have every caller use them. Here both sites become TYPE_WBSS, and the skydrive and conference callers get TYPE_SKYDRIVE and TYPE_CONF. The constants must keep the values 1, 2 and 3, so behaviour stays the same. The extra's key string stays a literal, since that is a separate cleanup. I still need to check how SelectLocalActivity reads the extra, and whether its own comparisons should switch to the constants too. A test should check that each caller's intent still carries the value it had before.